On the converter screen, a quick press and release of the hardware star key should flip the sign of the value being entered. The name of the method the key calls does not say that this is what happens. The converter view's method should be named for the action it performs, so the key handling reads clearly.

Right now the key dispatch in MainActivity deals with KEYCODE_STAR on the converter like this. On the first down event it sets up the hold tracking. On key up, if converter.starKeyHeld is false, it calls handleStarKey on the converter view and then gives haptic feedback when PrefsProvider says haptics are on. The name handleStarKey ties the view method to a physical key, not to what it does, which is flip the sign. I am renaming it to toggleSign so the call site, and any future on-screen button, reads as the action itself.

This is only a rename. The starKeyHeld guard, the isDownFirst branch and the haptic path all stay as they are. The comment that names the method has to be updated as well. The method itself lives in the converter view, and any other callers need updating too. I still need to check for those, including tests. A test should confirm that a short star press toggles the sign and a held press does not.